Our base state view model is changing how subclasses declare their starting state and how the live state is read. The troubleshooting screen's view model still uses the old API, so it won't compile. It needs to follow the new API, and its resolve action must still act on the current troubleshooting type.

Right now TroubleshootingViewModel supplies its starting state by overriding createInitialState(), which returns a default TroubleshootingUiState. onResolveClick reads uiState.value.troubleshootingType to decide where to navigate. The base class is moving to two things: an overridable uiState property for the initial value, and a state holder for the live value. So both points here have to move together. I am doing it the same way as most of the sibling view models, which switch to a uiState getter and read state.value. A lone adapter or a default in the base class would leave this class out of line with the rest.

The getter builds a fresh TroubleshootingUiState on every access. The base class probably reads it only to seed the holder, so that should not matter, but it needs a check. The setter still goes through updateStateTo, so the troubleshooting type it writes lands in the live state. A test should set a type through that setter and then call onResolveClick. For MOVE_WEARABLE_NOT_FOUND it should confirm that the chosen navigation follows the updated value, not the defaults.